The tomorrow's-deals screen in AdvanceActivity no longer builds against the shared pieces it uses. The request-parameter and utility classes have moved. The page layout has renamed its title view and its load-state and reload hooks. Data requests now take separate live and cached consumers. The Deal model exposes its links as wap_url and origin_url, with a string id. The screen should compile again and behave as before: loading shows the loading state, tapping the title in list mode resets the pull list, and tapping a big picture opens its mobile page, else its original page.

Today AdvanceActivity imports RequestParams from the api package and AppLog, AppUtils and StringUtils from the util package. It compares the clicked view against layout.titleView, registers its reload callback with layout.setOnReloadListener, and marks loading with layout.setLoadingState(1). It builds a DataRequest for "http.get" and chains withListener twice, once with AdvanceDealsListener and once with AdvanceDealsHandler. When a big picture is tapped, it reads deal.wapUrl and deal.url and passes deal.id straight through to WebviewActivity.start. Every one of these names has moved or been renamed in the shared code, so the class cannot compile as written.

The fix is to follow the new names and keep the behaviour the same. RequestParams, AppUtils and StringUtils now come from the unnamed package. Logging goes through LogUtil.log, and the request-URL message stays unchanged. On the layout I use titleText, setOnLoadErrorListener and setLoadStats(1), keeping the same value 1 for "loading". The rename of setOnReloadListener suggests the callback fires when a load fails and the user retries. AdvanceLayoutListener probably still fits that slot, but its type needs a look.

The request chain is where I have to think about meaning, not just names. AdvanceDealsListener now implements IConsumer and handles onData and onError. AdvanceDealsHandler implements ICachedDataConsumer and forwards cached data into a fresh AdvanceDealsListener. So the listener goes to withConsumer and the handler to withCachedConsumer. Passing both to one generic method, as the old code does, would lose the difference between a cached answer and a live one. The forced-refresh branch stays as it is.

On the click path, I keep the wap-first, origin-second order, and nothing is opened if both links are empty. The id is now a string, but WebviewActivity.start still takes a long, so I convert with Long.parseLong(deal.id). That conversion is the edge case to watch. An empty, null or non-numeric id would throw where the old code passed a number through. Real ids are probably numeric, but I want to know whether the Deal constructor guarantees that. The new AdvanceSlideClickThread does the same conversion, so the two paths at least agree.

Other code has to move with this. BoutiqueActivity needs the same import, titleText and field renames, and its action fields become wap_url, activity_num and date. The new consumer, handler and slide-click thread classes must compile against the same Deal fields and layout methods. They also touch fields on AdvanceActivity directly: page, listData, bigPicData, bigPicAdapter, dealAdapter, listView, bigPicView, layout and pullListView, plus refreshData. Those need package-level access, which I still have to confirm.

A test should pin down four things. First, loadData puts the layout into load state 1, hides the footer, and requests a URL carrying image_type "all", per_page 20, the current page and date "tomorrow". Second, in view mode 2 a tap on titleText resets the pull list, and other taps do not. Third, a big-picture tap opens wap_url when it is set and origin_url otherwise, with the parsed numeric id, and opens nothing when both are empty. Fourth, the live and cached answers both fill the list and big pictures.